The inline-create picker sheets (issue parent, assignee, sprint, status) each call displayBottomSheetDialogFragment and build BottomSheetConfiguration and ItemsConfiguration with their own parameter names. The issue parent picker uses bindFragment, viewProvider, viewHandler, itemClickCallback, noneClickCallback, headerConfig/itemsConfig and onCancel, while the other pickers use different names again. The pickers should all be written the same way, against one consistent set of parameter names, so that they match the shared bottom sheet API and are easy to read and maintain side by side.

Right now the issue parent picker passes a bindFragment lambda and an onCancel callback to displayBottomSheetDialogFragment. It builds its ItemsConfiguration with viewProvider, viewHandler, itemClickCallback and noneClickCallback, and wraps it in a BottomSheetConfiguration through headerConfig and itemsConfig. The sibling pickers each use yet another set of names (init, onBuilt, consumer, inflate, bind, itemsAreTheSame). So the vocabulary has drifted, and the shared API takes one naming: fragmentCreator, onDialogReady and onDialogCancelled on the display call; createView, bindView, areItemsTheSame, areContentsTheSame, onItemClicked and onNoneItemClicked on the items; header and items on the configuration.

I am renaming the call-site arguments and keeping the behaviour as it is. Choosing a parent still reports IssueParentSelection.Select and then dismisses. Choosing the None row still reports IssueParentSelection.None and then dismisses. Cancelling still calls onCancelled. The list is still a leading AdapterItem.None followed by every parent, unselected. ItemsConfiguration now carries a third type parameter for the fragment type, and inference from the lambdas probably won't settle it. I spell out all three type arguments explicitly, as the assignee and status pickers do. The sprint picker puts the type arguments on BottomSheetConfiguration instead.

The assignee, sprint and status pickers move to the same names in the same pass so that everything compiles together. The status picker's AdapterItem.Item argument also needs a check against the new parameter name. A test should pin down the dispatch. Tapping an item delivers Select with that parent. Tapping None delivers None. Cancelling triggers onCancelled only.